The game-over test in FruitFallTest computes the expected stored coin total and the shown coin label as 5 plus ten times a local coin count. It should instead take the coin value the game itself displays, so the test stays right if the per-pickup reward changes.

The assertions at the end of this FruitFallTest case check "mycoin" in GameSetting and the third label on the over screen against 5 + 10 * moneys. The multiplier of 10 is the test's own guess at the coin reward per pickup. If the game awards a different amount, or the count in moneys drifts from what the game really credited, the test fails or passes for the wrong reason. The score assertions beside these already read the on-screen value through number(score), so the test has a pattern for reading what the game reports.

I'll do the same for coins: use number(coins), the value of the in-game coin display, wherever 10 * moneys appears, in both the GameSetting check and the label list. The leading 5 stays, presumably the starting balance. This assumes coins refers to the coin view at the point of reading and that number parses it the way it parses score, which I still need to confirm. If moneys ends up unused, it can be dropped.